Other players should be able to see what my pet looks like, but today the only place the pet is drawn is inline in the room screen's rendering code. There is no way to get a picture of the pet on its own. When the state is uploaded with a snapshot, it should carry a small thumbnail of the pet, drawn the same way as in the room (body, eyes, closed while asleep). That way others see a faithful image.

Right now RoomView.onDraw paints the background and floor, then draws the pet directly: a brown oval body centered at halfWidth and height * 0.7 minus 0.8r, two eye circles, white when awake and dark brown when asleep, with black pupils only when awake. Because that drawing lives inside the view, nothing else can reuse it. The upload task needs exactly that drawing onto an offscreen square to produce a PNG thumbnail. I could copy the oval-and-eyes code into the uploader, but then the room and the thumbnail would drift apart the first time the look changes. So I'm moving the drawing into Product, which already wraps GameState and describes the look, as a draw(canvas, cx, cy, r) method.

RoomView keeps computing r as 0.2 of the smaller side and passes the same center it used before, so the room should render identically. It builds its Product once in the constructor from the state and reads asleep live through that state. The view also keeps its own Paint for the background and floor, and Product gets a separate Paint. For the thumbnail, toPng composes a clear square, drawing with r equal to half the side and cy at 0.55 of the side. UploadStateTask then uploads those bytes before the state when snapshot is set, and otherwise goes straight to the state upload. A test should check that the room pixels are unchanged for both awake and asleep, and that the thumbnail shows closed eyes when the pet sleeps.